In the text properties dialog, the field for the "Display value of this AutoVar" setting is named `autoVar`. That name describes its type, not its purpose, and it reads as if it were the only AutoVar field, when the dialog holds several. The field should carry the name of the model property it edits, so the dialog is easier to read and maintain.

TextProperties holds several AutovarBean fields: message, visible, foreCol, backCol, and one called autoVar. The autoVar bean is built from model.getDisplay() with the label "Display value of this AutoVar". Its value goes into model.update as the display argument, between message and foreCol. The generic name hides which model property the bean edits. Every other bean is named after its property, so this one stands out. Renaming it to display matches model.getDisplay() and makes the argument order in the update call easy to check.

The change is a pure rename inside the class: the field declaration, the assignment and add call in the constructor, and the getAutoVar() call in the save path. The label text, argument order and behaviour stay the same. The field is private, so nothing outside the class should depend on it. The same kind of cleanup is going into SliderProperties, where a panel named file becomes rangePanel. No new test is needed. Existing behaviour (the display AutoVar reaching TextModel.update) should simply still hold.